The view-binding classes carry numbered generic names such as ListItemBinding3, ListPanelBinding3 and GridPanelBinding2. These names say nothing about which layout or screen each class belongs to. Anyone reading GuidelineAdapter cannot tell which row layout its binding covers without opening the class. The bindings should be named after the layout or screen they serve, so the code explains itself and is easier to maintain.

GuidelineAdapter builds its row binding by hand. Inside getView, after finding the content, numbering, title layout and title TextView, it constructs a ListItemBinding3 from the root LinearLayout. It wraps that binding in a GuidelineViewHolder, which keeps the binding next to the rootView, and it also stores the last inflated binding in the public binding field. The type name gives no hint that this is the guideline list row. The same problem affects the other numbered bindings, which I am renaming after their screens: ListItemBinding2 becomes FragmentCommissionTableBinding, and GridPanelBinding2 becomes DialogAvatarBinding.

Here the guideline row binding becomes GuidelineListAdapterBinding, and I update the import, the public field, the constructor call in getView and the GuidelineViewHolder field and constructor. Nothing else changes: the constructor arguments, their order and the cast of the root view to LinearLayout stay as they are. A typealias or a subclass that keeps the old name would not help, because the meaningless name would survive. Any other code that still refers to ListItemBinding3 probably needs the same rename, and I still need to search for it. A compile plus a quick check that the guideline rows still show the title, numbering and content correctly is enough to pin this down.